The two Baidu map screens, the position map and the active map, each carry their own private copy of the same background step. It converts points to Baidu coordinates off the UI thread and shows the same alert when a conversion fails. The copies have already drifted: the position map skips missing points, and the active map does not. I want one shared piece of code that does the conversion and the failure alert for both screens. Each screen should keep only what it draws afterwards, so that a future fix reaches both.

Today the position map's ConvertTask is an AsyncTask from GeoPoint to GeoPoint[]. Its doInBackground runs each non-null point through BaiduAPIConverter.testPost and gives up with null if a result is null or an IOException is thrown. Its onPostExecute shows an AlertDialog built from R.string.alert, R.string.io_exception and R.string.yes, and otherwise places the station and mark markers. The active map's ConvertTask is nearly line for line the same. The difference is that it converts every point without checking for null. That duplication is the real problem, and the null check shows it has already caused drift.

I'll pull the conversion and the alert into an abstract AsyncTask in the view package. It takes the Activity in its constructor, because the dialog builder and getString need a context. The inner classes won't be its inner classes any more, so they can't use an implicit outer reference. onPostExecute either shows the alert or calls an abstract onConverted(GeoPoint[]). Each activity's ConvertTask keeps its constructor fields, calls super with its own activity, and overrides only onConverted. I prefer this to a static helper that returns converted points. The threading and the dialog belong together, and the hook keeps the screen code focused on drawing. The inner class names and their callers can stay as they are.

The base keeps the position map's null-skipping rule, so a null input stays null in the output array. The position map depends on this, because it checks points[0] and the mark point separately. For the active map this is at most looser than before: a null point used to throw inside doInBackground, and now it would reach showPoints as null. Whether showPoints could ever receive one still needs a look. Any single failed conversion still ends the whole batch with the alert, as before.

In this file, the imports of AsyncTask, BaiduAPIConverter and IOException go away, and the base class is imported instead. The AlertDialog import probably stays, since something else in the activity may still use it. A test should confirm three things. A null point passes through as null, not as a converted point. A null from testPost or an IOException produces the alert and never calls onConverted. A fully successful batch reaches onConverted with the points in their original order.